This file won't compile. Its import block still holds nested, unresolved merge-conflict markers from the p03 and p04 branches, along with duplicated and conflicting imports. It needs one clean, valid set of imports so the notice module builds again and the other imports stay usable.

The import block holds nested conflict regions from two merges, HEAD against p03 and HEAD against p04. Inside them, several classes are imported twice from different sources. EventLiveData and InlineNoticeInteractor come from both the unnamed package and their real ru.lorrevio paths. AnalyticsManager comes from both unnamed and ru.lorrevio.client.v2.analytics. MessageNotice comes from both unnamed and ru.lorrevio.client.v3.ui.widget.notice.model. The markers alone stop Kotlin from parsing the file. Keeping every side would also leave ambiguous duplicate imports.

I'm keeping the HEAD side. It uses fully qualified project packages for AnalyticsManager, EventLiveData, InlineNoticeInteractor and MessageNotice, and I'm dropping every unnamed variant of those four. That matches how the related view model resolves EventLiveData to ru.lorrevio.client.v3.mvp.common.model. The other unnamed imports below, such as MessagingNoticeSpec and NoticeActionExecutorFactory, stay as they are. The test is simply that this file compiles with no duplicate-import or unresolved-reference errors, and that every symbol resolves to exactly one type.